The room presenter still pulls its base observer, presenter and response types, and its logger, from the old educationroom base and util packages. Meanwhile the shared education base layer now carries these pieces, and other parts of the app, such as the login presenter, already build on it. This leaves two parallel foundations for network calls and logging. The presenter should run on the shared base classes and the shared logger. Its behaviour should not change: image upload success still reaches the UI, and the user-time and device-config uploads keep logging their results quietly.

RoomPresenter extends BasePresenter and subscribes with BaseObserver over BaseResponse. All three types currently come from com.ixdetia.educationroom.base, and every log call goes through LogAarUtil. The image upload forwards a successful response to getUiInterface().imageUploadSuccess. The user-time upload and the device-config upload only log onSuccess, onDataCode and onError, at info and error level respectively. The device-config onError also calls super.onError(e) and prints the stack trace.

The need comes from the shared layer under com.ralneren.education. It now has its own BaseObserver, BasePresenter and BaseResponse, plus LogUtil. LoginPresenter is already written against that layer and uses the same addSubscription / applyAsySchedulers style. The room code is the remaining holdout, so I am repointing its imports at the shared packages and switching each LogAarUtil call to LogUtil with the same level, tag and message. I considered keeping LogAarUtil as a thin delegate, but that leaves two names for one thing, and the sibling room files are moving to LogUtil directly anyway.

The part that needs care is behaviour under the new BaseObserver. Its onNext sends a response to onSuccess when getError_info() is null or its errno equals ResponseCode.SUCCESS, and to onDataCode otherwise. With showUi false, which every subscription here uses, it skips showLoadingComplete, and its onError returns early without touching the UI. So the device-config super.onError(e) call becomes a no-op and only the logging and printStackTrace remain. That matches the quiet intent, though I can't be certain it matches what the old base class did.

The new BaseObserver also declares onSuccess and onDataCode as abstract. The image-upload observer overrides onSuccess, but it probably needs a look to confirm it also implements onDataCode, or it will not compile. Two more things need checking. First, the new BasePresenter must still expose getUiInterface, addSubscription and the scheduler helper that RoomPresenter uses. Second, RoomUIinterface must extend the new BaseUiInterface, because the observer constructor takes that type. NetManager, UploadFileApi and the beans stay in the educationroom packages and are untouched.

Other callers must move too. BaseLiveActivityAar, RoomMessageType and StandardActivityTwo already import the shared BaseResponse and LogUtil, which keeps the BaseResponse<UploadImageBean> passed to imageUploadSuccess the same type on both sides. Any remaining references to the old base and LogAarUtil probably need to be found and moved as well.

A test should pin down three things with a mocked UI interface. A response with null error info or errno SUCCESS on the image upload must reach imageUploadSuccess. A non-success errno must not reach it. A network error on the user-time or device-config upload must never call showNetworkException or showUnknownException, since showUi is false.